Several click handlers in the purchase flow set view visibility with the raw integers 8 and 0 instead of the named View constants. Readers have to remember what each number means. The calls should say GONE and VISIBLE directly so the coupon and discount logic reads clearly.

In ActionClickListener3, the discount branch calls setVisibility with 8 and 0. When purchaseActivity.discountViewModel.isDiscountEnabled() is true, it clears couponText and couponMessage, hides discountLayout and shows applyCoupon. Otherwise it hides applyCoupon. A few lines later, the applyCoupon click lambda already passes View.VISIBLE, so the same block mixes two styles. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants leaves the behaviour unchanged. This is purely about readability.

I'm doing the same swap in the related listeners and dropping the comments that only explained what the numbers meant. Files that don't import android.view.View yet need that import, as in MultiCallbackListener. This class already implements View.OnClickListener, so it probably already imports View, but I'll check. I considered a helper that maps a boolean to a visibility, but that changes the structure more than this cleanup needs. A test, if any, should confirm that discountLayout ends up GONE and applyCoupon VISIBLE when discounts are enabled, and applyCoupon GONE when they are not.